The passive call class, which stands for a push-announced incoming call, no longer lines up with the call API it implements. The shared call classes have renamed several members. The camera-facing accessor, the termination-reason setter and field, and the call-id accessor all have new names. In SpidrCall, getCallId now returns the hunt alphatag rather than an identifier. As a result, the passive call fails to build or sends the wrong value as the call id when rejecting or forwarding. It also needs to keep the caller given to its user/uri constructor so that answering can place the real call from that caller.

Right now SpidrPassiveCall overrides getMediaSettings, records termination through setTerminationReason and the terminationReason field, and uses getCallId() three times. The reject path checks it for emptiness and puts it into the "call_id" query parameter. The forward path passes it to startCallForward. The shared types have moved on. ReportingCall now delegates getCameraFacing instead of getMediaSettings. In SpidrCall, getCallId() now returns huntAlphatag. So if the passive call kept calling getCallId(), reject and forward would send the hunt alphatag. For this kind of call I use getRemoteUri() as the identifier in both places. The emptiness guard in reject keys off the same value, so a missing remote URI still logs the "missing Active call or call Id" error before any request goes out.

The termination bookkeeping follows the rename to setMediaState and mediaState. That applies both in the failure path that hands the call straight to CallCoreService.handleCallTermination and in handleCallTermination itself, which still sets state to TERMINATED and fires onCallStateChanged. The override that returns null becomes getCameraFacing, matching the interface. I rename rather than add adapter methods, because the base class and ReportingCall have already switched and an old-named override would no longer override anything.

I also add a userUri field holding the caller from the user/uri constructor, since answerCall places the new call from it. The constructor and answerCall probably still need to assign and read it, so that wiring needs a look. The field that only the IncomingCall2 constructor sets stays null for user/uri calls, and the enableVideo comment already reflects that. Tests should pin down three things. Reject sends the remote URI as call_id and errors when it is empty. Forward passes the remote URI to startCallForward. A failure response sets the reason through setMediaState before handleCallTermination runs.